BasePresenter is generic over its view type V, but attachView only accepts an MktOrderDetailsActivity and casts it to V. Its subscriptions also use a project-specific bag type instead of RxJava's standard container. As a result, no presenter other than the marketplace order details one can attach its own view. The base class should work for any view type and hold disposables in the standard RxJava way.

Right now BasePresenter<V> implements IPresenter<V>, but attachView is declared to take MktOrderDetailsActivity? and stores it through an unchecked cast to V?. That ties a shared base class in presentation.base to one marketplace screen, and it lets a wrong type through silently. Typing the parameter as V? removes the cast and the import of the activity. I still need to check that IPresenter declares attachView(view: V?). If it does, the override simply compiles. If it is declared with the activity type as well, it has to change too.

The subscriptions field uses SubscriptionBag, imported from disposables. I am replacing it with io.reactivex.disposables.CompositeDisposable. In the same change, the Disposable.addTo extension in app.callaza becomes addTo(CompositeDisposable), so presenters can keep calling addTo(subscriptions). The clearing code runs before the view is dropped and calls something on subscriptions. I need to check that the call it makes exists on CompositeDisposable. I should use clear and not dispose, so a presenter can be attached again and still add new subscriptions. A test should attach a typed fake view, add a disposable, and confirm that detaching disposes it and sets view to null.